The match-statistics fragment has to keep working with the shared base fragment, whose lifecycle hooks now use readable names instead of unclear ones such as `l` and `j`. After view teardown, polling must still stop and the handler must be released. Otherwise count requests keep running after the view is gone.

Today `MatchTongJiFragment` marks four methods with @Override. `onLoadData` reads `match_id` from the activity intent and calls `loadCount`. `onRefresh` calls `loadCount` with the last `matchId`. `j()` only calls super. `l()` calls `stopPolling`, nulls `handler`, then calls super. The base class is being reworked, so these names must follow. If an override kept its old name, @Override would stop the build. Dropping the annotation would be worse: the teardown would never be called, and polling would outlive the view. So the load hook becomes `loadData` and teardown becomes `onDestroyView`. The order stays the same: stop polling, null the handler, then call super. The `j()` override adds nothing and goes.

`onRefresh` stays as a plain method, probably because the base no longer declares it. I still need to check who calls it so refresh still reaches `loadCount`. The sibling fragments (ShiJian, ZhenRong) need the same renames. Tests should pin down three things: `loadData` takes `matchId` from the intent, refresh reuses that id, and `onDestroyView` stops polling so later `loadCount` calls do nothing.